The main menu opens traffic-light windows for the two controller generations by passing the bare numbers 2 and 3 to Teddy's connection, configuration and updater entry points. The login window does the same when it opens a connection window. Nothing in these calls says what 2 or 3 stands for, so a reader has to rely on a comment or on the menu headings to see that they mean ITC2 and ITC3. These call sites should name the controller type explicitly, and the behaviour each menu item and login choice triggers must stay exactly as it is.

Right now each item under the ITC2 heading in MainMenu calls Teddy.showTrafficLight, Teddy.showTrafficLightConfiguration or Teddy.showTrafficLightUpdate with the literal 2. The items under the "Dynamic II (ITC3)" label pass 3. A comment above the first group says the number matches the heading's group. The login window's runnable does the same thing: the plain traffic-light toggle passes 2 and the ITC3 toggle passes 3. So the controller generation is encoded as a magic integer in at least two files. Nothing ties those integers to the ITC2/ITC3 idea except that comment and the label text.

The goal is readability and a single point of truth, not new behaviour. Shared already supplies getMessage to the menu, so it makes sense to refer to named ITC2 and ITC3 values held there and use them at every call site. That keeps the int-based signatures of the Teddy methods unchanged. An enum would be stronger, but it would mean changing Teddy's method signatures and whatever dispatches on the number inside them, which is a bigger change than these call sites need. I'll keep the parameter type as it is and only replace the literals.

The main risk is a value mismatch. Shared.ITC2 must evaluate to 2 and Shared.ITC3 to 3, or the ITC3 menu would open an ITC2 window or the reverse. I need to confirm those values in Shared, and confirm that they are compile-time constants of a type that fits the existing int parameters. I also want to grep the rest of the project for other calls to showTrafficLight, showTrafficLightConfiguration and showTrafficLightUpdate that still pass 2 or 3. The login window is one I know about, and it should be converted at the same time so the two files don't disagree. The Teddy methods themselves probably compare the argument against 2 and 3 internally. Whether those comparisons should use the same names still needs a look. I'll note it rather than widen the change blindly.

The comment about "2 here and 3 in the group below" becomes somewhat redundant once the calls read Shared.ITC2 and Shared.ITC3. Leaving it is harmless, though it could be reworded later. Icons, message keys and the order of menu items are not touched, and neither is the traffic-counter branch in the login window. It calls showTrafficCounter without an argument and stays as it is.

For verification, a test or manual check should confirm that each of the six menu actions calls the matching Teddy method with the ITC2 or ITC3 value for its group. It should also confirm that selecting the ITC2 or ITC3 toggle in the login window opens the matching connection window. A small assertion that Shared.ITC2 equals 2 and Shared.ITC3 equals 3 would guard against someone later renumbering the constants and silently swapping the controller types.